The integration tests exercise the client only against servers that stay off the newer paths. Nothing drives it against a server that picks RemoteFX for screen updates and sends pointer shapes in RDP 6.0 compressed updates. We want an end-to-end test against a real FreeRDP shadow server with codecs and compression enabled. It should show that the shared desktop is painted correctly to the far edges and that pointer shape changes arrive and are applied. A regression in the codec or bulk-decompression paths would then be caught.

SecureLayerTest already connects the RdpFastPathLayer to real servers. It waits on pixels of the PlayerCanvas image, as with the user-name box in the xrdp dialog. None of those connections ask for bitmap codecs or compression, so RemoteFX tiles and RDP 6.0 bulk-compressed pointer updates are never decoded against a live peer. FreeRDP's shadow server suits this. It looks at the client's capability sets and, with codecs and compression advertised, uses exactly those paths. The Shadow helper starts it with Standard RDP Security on a fresh 1024x768 Xvfb display. The root window is set to a known colour and an xterm sits at 0,0, so the pointer shape changes as the mouse moves between them.

The test sets 32 bpp, bitmapCodecs to 3 and compression on, then waits until pixels near opposite corners, 1018,5 and 5,762, show the root colour. Both corners must match, so the whole screen has to have arrived, not just a first tile. RemoteFX quantization is lossy, so exact equality would be brittle. The check therefore allows each channel to sit within 4 levels of 3366cc. The corners are chosen away from the xterm at the top left so they see the root window.

For pointers I subclass PlayerCanvas and count setCachedCursor calls. This goes through the real cursor path instead of a mock. I alternate mouse moves between x 50 (over the xterm) and x 950 (the root), at y 100. That is at most 20 tries, 250 ms apart, until at least two new cursor sets are seen. This allows for the server sending shapes lazily. At the end the test disconnects and requires the read loop to finish within 5 seconds. Shadow's close then tears the processes down in reverse order.